Clean up redundant casts in existing code. SaveGradientTask widens the selected draft index to long by hand before checking whether the row exists, and AppUtils.minValue casts the literal 0 to int. Both casts add noise and suggest a type mismatch that does not exist. Behaviour should stay the same.

In SaveGradientTask, when fragment.selectedIndex is not -1, the code asks cardRepository.exists whether a row with that id is in MockupGeneratorContentProvider.CONTENT_URI. It explicitly casts selectedIndex.intValue() to long. If the row exists, the draft is updated through draftStorage.updateJson. Otherwise a new row is inserted and its id replaces selectedIndex. In AppUtils.minValue, min starts as (int) 0, which is already an int literal.

I am removing both casts. If exists takes a long, Java widens the int argument implicitly, so the call and its result do not change. I should still check the signature of exists to make sure there is no overload for int that would now be picked instead. minValue keeps returning 0 for an empty array. Both edits also leave an extra blank line behind, which is harmless. No new behaviour needs a test. The existing update-versus-insert path and minValue on empty and non-empty arrays should still pass as before.